The admin screen for editing a description field opens a new Volley request queue every time it loads. When the loaded response can't be parsed, the user sees nothing and can still press save over empty or stale text. Load failures should be reported, and saving should be blocked until data is loaded.

Right now the activity builds a StringRequest, parses the response as a JSONArray and puts the value of the `kolom` column into `et_Isi`. It then hands the request to `Volley.newRequestQueue(this)`. That creates a fresh queue, with its own threads and cache, on every launch, and it holds the activity as context. The project probably already has an `AppSingleton` with `addToRequestQueue`. I'll send the request there using the application context so one queue is shared. After that the direct `Volley` import is unused, so it goes. I'm not wrapping it in a local helper, because the singleton already exists for this purpose. It still needs a quick look to confirm its signature.

When a JSONException happens today, all that runs is printStackTrace. I'll add a Toast saying "Gagal memuat data" and disable `btnSimpan`, so the admin can't overwrite the stored value with a blank field. The network error listener keeps its existing toast. A test should feed a malformed or empty array response and check that the toast appears and the save button is disabled.